When a checkable FrameLayout, LinearLayout or RelativeLayout has a checked background but no background of its own, checking it shows the checked drawable, but unchecking it leaves that drawable in place. The layout then still looks checked. Unchecking should always bring back the layout's own background, even when that means having no background at all. That way the visual state matches the checked state.

In each of the three layout classes, updateBackground sets updatingBackground, then applies checkedBackground when checked and non-null. It applies uncheckedBackground when unchecked, but only if that is also non-null. When a layout was never given a background of its own, uncheckedBackground is null. Unchecking then skips setSuperBackgroundCompat, so the checked drawable set earlier stays on the view. The null guard on the unchecked branch causes this. I treat null as "no background", not as "leave it alone".

I am dropping the null check only on the unchecked branch. The checked branch keeps its guard. A null checkedBackground should still mean "don't change anything when checked", so a layout with no checked drawable keeps its normal background. Unchecking, on the other hand, should always restore whatever was recorded as unchecked, and null is valid there. The same method appears three times, once per layout class, so all three copies need the same edit. I'm also updating the Javadoc to describe the new asymmetry. A Robolectric test should give each of the three layouts only a checked drawable. It should then check that getBackground returns that drawable after setChecked(true) and is null after setChecked(false).